The message channel manager refers to the socket.io client through single-letter class and method names (a, b, e, a_2, a(), c()), which probably do not match the library's public API, so the class likely fails to build against the published client. Even where it builds, it is very hard to tell which calls send events and which register listeners. The socket handling should use the library's documented API for creating, emitting, listening, unlistening and disconnecting. Connection options, event names, acknowledgement handling and the listener bookkeeping should behave exactly as they do today.

Right now the manager holds its socket as a field of type `e`, builds it through `b.a(mUrl, options)` with a `b.a` options object whose field `i` is set to a websocket-only transport array, and uses an overloaded `a(...)` for two unrelated jobs. In `onListenKeyMsg` it registers an `EmitterListener` per event. In `leaveRoom`, the stream send, history and cache requests, `authenticate` and `join_room` it sends a payload, mostly with an anonymous `a` acknowledgement. `c()` with no arguments tears the connection down, and `c(event, listener)` in `offListenKeyMsg` removes listeners. `EmitterListener` implements `io.socket.b.a.a_2`. These names are unclear and probably are not what the socket.io client artifact exposes, so I want the file to speak the library's real vocabulary.

The mapping follows from the argument types at each call site. When the second argument is an `EmitterListener`, `a` is a subscription and becomes `on`. When it is a `JSONObject` payload, with or without a callback, it is a send and becomes `emit`, and the anonymous `a` callbacks become `Ack`. The no-argument `c()` in the cleanup path and in the join error handler becomes `disconnect()`. The two-argument `c(event, listener)` calls become `off`. `b` is the factory, so it becomes `IO`, with `IO.Options`, `IO.socket` and the `transports` field. The listener interface becomes `io.socket.emitter.Emitter.Listener`.

I could add a thin wrapper that keeps the short method names and forwards to the real API. That would hide the ambiguity instead of removing it, and every reader would still have to guess whether `a` means send or listen. A straight rename at each call site is smaller and leaves nothing to translate later.

The easy mistake here is mapping an overloaded `a` to the wrong method. A listener registered through `emit` would send an event named "connect" to the server, and a payload passed to `on` would not compile. `leave_room`, `join_room` and `stream` show up both as subscriptions and as sends, so I have to judge each call by its arguments, not by the event name. `authenticate` is sent without an acknowledgement and should stay a plain two-argument `emit`. Separately, `connect_timeout` deliberately shares the `connect_error` listener so timeouts count against the same retry budget. The `on` and `off` calls must keep that pairing, or the listener leaks on teardown. `offListenKeyMsg` must still null `mSocket` and clear `mRecvListener` afterward, because `joinRoom` relies on the socket being rebuilt through init.

`IO.socket` is probably what throws `URISyntaxException`. The import for it is already there and presumably feeds the catch in `onListenKeyMsg`, but I still need to check that the catch matches the new factory's signature. Nothing outside this class should need renaming for this, but I still want to confirm that nothing else uses the short names and that the build depends on a client version that has `IO.Options.transports` and `Emitter.Listener`.

The first test is that the class compiles against the declared client dependency. Beyond that, I'd cover the following. After `onListenKeyMsg`, every event name has exactly one listener registered, and `connect_timeout` shares the listener object stored under `connect_error`. After `offListenKeyMsg`, all of those listeners are gone, `mSocket` is null and the map is empty. The options carry websocket as the only transport. Each request (leave_room, stream, history_message, cache_message, join_room) goes out as an emit with an acknowledgement whose callback still parses a `JSONObject` first argument. Authenticate goes out without one.